The dialog that opens when a user asks for a downloaded file's location shows its button labels and the "copied" toast as hard-coded Chinese text. Users on any other language therefore see Chinese in that dialog. The copy-path, share and delete buttons and the confirmation toast should come from the app's translatable resources, so they follow the device language like the rest of the UI.

DownloadOptionsMenu builds an AlertDialog. The title is the file name and the message is the path. It has three buttons: copy path (reports option 1), share (option 2) and delete (option 3). The labels "复制路径", "分享" and "删除" and the toast "复制成功" are literal strings, so no locale can change them. The fix is to pass resource ids instead. AlertDialog.Builder's button setters and Toast.makeText both accept an int resource id, so the listeners and the option numbers the caller relies on stay as they are.

I reuse existing keys where the meaning matches. Share uses the three-dots download menu's share string, and delete uses common_delete. I add download_copy_path and download_path_copied for the other two. Those need entries in the default strings file and in every translated values folder, or a locale can end up missing them. The R class to import is com.tormetra.publiccode.R, which the package of CommonUtils suggests. The "path" clipboard label is not shown to users, so I leave it. A test should show the dialog under a non-Chinese locale and check that the three button labels and the toast are translated.